Parcelable wrapping is done through our own ParcelHelper in some places, and this dialog calls it differently from the rest (toParcelable/fromParcelable rather than wrap/unwrap). I want every screen, including the send-to-print dialog, to use the Parceler library directly, so there is one wrapping path to maintain.

Right now PhotoPrintSendToPrintDialogFragment's factory puts the printed photo list into its arguments with ParcelHelper.toParcelable. When the dialog reads its arguments, it gets the Parcelable back, using the typed getParcelable on SDK 33 and up and the older form below that. It then calls ParcelHelper.fromParcelable to turn it back into an ArrayList of PrintedPhotoItemVo. Other screens call ParcelHelper.wrap and unwrap, so the helper adds a second vocabulary on top of Parceler without adding value. I am switching this file, along with the activities and fragments that share the pattern, to Parcels.wrap and Parcels.unwrap. That keeps a single way of doing this instead of keeping the helper around to normalise its names.

The write and the read must change together in this file, because both ends must agree on the wrapper type. The SDK branch for reading stays as it is. Two things still need a look. First, PrintedPhotoItemVo and the other wrapped types probably need to be annotated for Parceler to generate wrappers. Second, Parcels.unwrap should handle a null argument the way the old helper did. A test should create the dialog through its factory, read photoList after the arguments are unwrapped, and check that the list matches the input in order and content.